Two helper methods in NativeLocalFilesMigrator name a local FileCoder variable `mFileCoder`. That `m` prefix is the project convention for member fields, so a reader can mistake it for class state. The locals should follow ordinary local naming so the code reads honestly. Behavior must not change.

In the method that works out the site directory and in getOfflineDir, a FileCoder is built inside the method from a derived key, via getSecureKey or getOffLineSecureKey. It is stored in a local called `mFileCoder` and used once to encrypt either siteId or the key. The "m" prefix usually marks a member field in Android code. Here it suggests the coder is shared object state, which it is not. Someone editing later might go looking for a field, or might accidentally create one and shadow it. I rename the local to `fileCoder` in both methods and update the encrypt call that follows.

I am not promoting it to a real field. Each call builds the coder from a key that depends on the argument, so a cached instance would be wrong. Nothing else references these locals, so no other edits are needed. The "temp" fallbacks and the catch blocks stay as they are. A test only needs to confirm that the directory paths produced for a given key are unchanged.